Object stakeout lets a user give a drawn line a start chainage (for example 1000) and then stake a particular chainage along it. No test checks this case. We want it covered: staking chainage 1023 on a line that starts at 1000 should land 23 m along the line, and should still do so when 1023 falls between the regular pegs. A wrong offset here sends the surveyor to the wrong spot on site.

The existing tests in StakeoutJobsTest stake a drawn polyline and check the distance and north/south and east/west deltas shown on the stakeout screen, but none sets a start chainage. If the start mileage were ignored, or added twice, the point would shift along the line, and nothing would catch it. I want a test that sets editText_StartMileage to 1000 and editText_Mileage to 1023 in ObjectStakeoutSettingActivity. It ticks checkButton_StakePoint and unticks checkButton_AutoStakePoint, so the entered chainage is used as given and not replaced by an automatically chosen point. Then it confirms with button_OK.

I reuse the helpers already here. RoadStakeoutJobsTest.newProjectWithDemoReceiver sets up the project, stakeDrawnPolyline draws the line, and child, fill and assertStakeout do the rest. The line runs from (-30, -4) to (70, -4) relative to the receiver. 23 m along it, the target is 7 m south and 4 m west, so the expected text is "8.062 m", "南 7.000 m" and "西 4.000 m". Since 1023 is not a multiple of 5, the test also shows the point is not snapped to a neighbouring 5 m peg. Whether the 5 m spacing comes from the helper's arguments or from a default still needs a check, but the expected values do not depend on it.